In the save dialogs for BOT results, the local variable that holds the chosen file is named `fFile`. Elsewhere in this code an `f` prefix marks a field, `l` a local and `i` a parameter, so `fFile` reads like a class member even though it lives only inside the method. This makes the save logic harder to follow, because a reader may look for shared state that does not exist. The file variable in these save paths should follow the local naming convention, across both the results writer and the details dialog. Save behaviour must not change at all.

The two save paths in the writer and the one in the details dialog follow the same pattern. Each declares `File fFile = null`, and if the filter supplies a non-empty default name it builds a `File` from it and pre-selects it in the chooser. After the user approves, `fFile` is reassigned to the chosen file. In `saveAs`, a name with no dot gets the filter's extension appended, and an explicit cancel in the overwrite prompt stops the write; otherwise the file goes to `writeCsvFile`. In the VOT path, the name is cut at its first dot and used as the stem for files such as the ".Health" output. The details dialog does the same first-dot cut on the path returned by `getPath()`.

The problem is only the name. Nearby identifiers follow a prefix scheme: `iFileFilter`, `iHeader` and `iTable` are parameters, `lDefaultFileName` is a local, and `sFileName` and `sNewName` are strings. Against that scheme, `fFile` says "field", but it is a method-local variable that is declared, reassigned and consumed inside one method. A maintainer who sees `fFile` could reasonably look for it among the class members, or worry that the save path leaves state behind between calls. It does not.

I am renaming it to `lFile` in each method where it appears. This matches `lDefaultFileName`, which sits right next to it. I thought about renaming more widely, for example changing `sFileName` or `sNewName` to the `l` prefix, or adding prefixes to `result` and `response`. The `s` prefix seems to be an accepted type hint in this code rather than a mistake, though, and prefixing the unprefixed locals would turn a narrow cleanup into a style sweep. So I am touching only the one misleading name. I am also not changing any logic while I am in these methods. The extension check, the overwrite prompt handling and the first-dot truncation all stay exactly as they are, including the comments that describe them.

The rename is mechanical, but I still need to check two things. First, none of these methods already has a local or parameter named `lFile` that the new name would clash with. Second, I need to check whether the enclosing classes declare a real field called `fFile`. If one exists, the local currently shadows it, and after the rename any unqualified `fFile` reference left behind would silently bind to the field. That means I must catch every occurrence in each method: the declaration, the default-file branch, the reassignment after approval, the `getName()` and `getPath()` calls, the `exists()` check, the overwrite message text, and the final write call. The details dialog has the same variable and the same problem, so it changes in the same pass for consistency.

Behaviour should be identical afterwards, so any tests should pin the existing behaviour rather than the new name. In `saveAs`, a name without a dot gets the extension, and a name like "bright.txt" is kept as typed. The VOT stem is cut at the first dot of the file name but never inside the folder part, for example "/a.b/out.xml" gives "/a.b/out". A successful compile, with no unresolved `fFile` references left, is the main check for this change.